Our domain classes, such as AccountBalance, mark their JSON mapping with one-letter annotations imported from an unclear package (c.a.a.a.h, i, m). Nobody reading the model can tell which fields are ignored, renamed or tolerant of unknown keys. Readers need the Jackson annotations by their real names, with the JSON shape unchanged.

Right now AccountBalance carries @i(ignoreUnknown = true) on the class, @m("accountUri") on paymentAccountUri, and @h on getBalanceDate and setBalanceDate. Reading how they are used, i probably plays the part of JsonIgnoreProperties, m of JsonProperty, and h of JsonIgnore. So I switch each to the org.codehaus.jackson.annotate type with the same arguments. I keep the existing Jackson 1 package and do not move to a newer one: the mapping code probably expects those annotation types, and the aim is readability, not a library upgrade. The JSON should stay the same. Unknown keys are still ignored, paymentAccountUri is still keyed "accountUri", and the Date view of balanceAsOfDate stays out of the JSON.

The same pattern runs through other domain classes: LoadPaymentAccountParameters, Order, TransactionMetaDataParameters, TransactionResponse, and probably more. They need the same swap, keeping their short keys "a" onward exactly. Comments there that mention @h or @m also need to name the new annotations. A test should round-trip AccountBalance. It should check that "accountUri" maps to paymentAccountUri, that no balanceDate property appears when writing, and that an unknown field does not fail reading.